The framework MediaSession.Callback that SessionCallback hands to a session is exposed as a public field called just "b". Tests and MediaSessionImpl reach it by that name, so readers cannot tell what it is without opening the class. It should have a descriptive name that says it is the framework callback, with behaviour unchanged.

SessionCallback keeps an anonymous MediaSession.Callback in a public final field named b. MediaSessionImpl.setCallback passes callback.b to session.setCallback, or null when the callback is null. That framework callback forwards each command to the overridable methods. For onMediaButtonEvent it returns handleMediaButton's result or falls back to super. Several tests pull the field out directly to simulate a controller, such as VideoPlayServiceTest, MediaSessionManager2Test and MediaButtonReceiverTest. There, callback.b says nothing, especially in chains like ((o_2) ...session).b where another unrelated b field also appears.

I'll rename the field to frameworkCallback and leave its body alone. A private field with a getter would also work, but tests and MediaSessionImpl already use direct field access. A straight rename keeps the change mechanical. The header comment gets reworded to use the new name. Every reference must follow: the MediaSessionImpl.setCallback call, the three tests, and probably other users elsewhere, which I still need to search for. The unrelated .b on the o_2 session object stays as it is. No new test is needed. The existing tests that invoke onSkipToNext, onSkipToPrevious and onMediaButtonEvent through the renamed field already check that the wiring still works.